After rotation or the system recreating it, the venue report entry screen loses its report id and status. The saved state that onCreate reads back comes up empty. The screen should reopen on the same report with the same status.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode. For an ordinary activity it is never invoked, so the "reportId" and "status" puts never run. The state that onCreate expects to read from savedInstanceState is never written. The other activities (login, APD, other, monitoring detail, camera) share the same mistake, and I am fixing them the same way.

I am switching to the single-argument onSaveInstanceState(outState: Bundle?) and calling the matching super. The persistent bundle is not needed here, so its import goes too. The safe-call puts on outState stay, because the parameter is nullable in this signature. Marking the activity persistable would also make the existing override fire, but that changes what the activity is and is not wanted. A test should recreate the activity, for example through a rotation, and assert that reportId and status come back unchanged.